In the timer options composable, the field that holds the `AppsViewModel` is called `timer`, and so are its constructor parameter and its local copy. The name suggests a timer object, but it is the apps view model, which also serves the empty-state overlay and the per-choice select action. The sibling timer dialog body has the same problem, along with an app entry named `info`. Rename these so each name says what it holds. Behaviour must not change: same recomposition, same callbacks, same strings.

Today `TimerOptionsContent` stores an `AppsViewModel` in a public field named `timer` and copies it into a local of the same name in `invoke`. When `count` is 0, that local goes to `OverlayContent` along with the constant 2. Otherwise, for each minute choice, it becomes the first input to the cached-action check: `composer.h(timer) | composer.d(minutes)` decides whether a new `TimerSelectAction` is built and stored with `a0`. The comment above that check also says "timer", which reads as though a timer object were being compared.

I'm renaming the field, the constructor parameter and the local to `viewModel`, and changing the comment to say "the view model". This is a rename only. The `h`/`d` invalidation inputs, the group keys (525298995, 525917259, -1844122312), the non-short-circuit `|`, and the arguments passed to `OverlayContent` and `TimerSelectAction` all stay as they are, so slot-table behaviour does not change. I'm keeping the public field rather than making it private, because other code may still read it.

`TimerDialogBody` gets the same treatment so both classes use one vocabulary: `timer` becomes `viewModel` and `info` becomes `entry`, through the constructor, the locals, the `EntryActions` call and the `SettingsContentComposable` call. Any code that reads `.timer` or `.info` on these classes directly probably needs updating, so I'll search the project for such uses. Constructor call sites pass arguments by position and are unaffected. A test only needs to confirm that selecting a duration still calls the view model with the right minutes, and that the empty state still shows the overlay.